In FindActivity, and in several other activities, private helpers are named initViews and initScreenSize, but those names say nothing about what the helpers do. In FindActivity, initViews sends a paged message request and initScreenSize toggles the list against the empty placeholder. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does, and behaviour should stay the same.

In FindActivity, initViews builds a BaseSendEntity from page and pageSize and sends the message request. It runs once at setup and again from the scroll listener when hasMore is true, loading is false, and the last visible position reaches messages.size()-2. initScreenSize is called after every response and shows findRv or findEmptyView depending on whether messages is non-empty. Neither helper initialises views or measures the screen. These look like copied boilerplate names reused across the project, and in each activity initScreenSize now hides an unrelated job. I'll rename them to requestMessages and updateEmptyState.

I'm choosing a pure rename, with no restructuring, so the paging condition and the empty-state logic stay exactly as they are. The same copied names recur in other activities with different meanings, so each one gets its own descriptive name rather than a shared helper. Every call site needs updating, including the scroll callback. Existing tests should simply keep passing. Checks worth having: paging still fires near the end of the list, and an empty response still shows the placeholder.